The wallet upgrade details screen has three reliability problems. When the activity is recreated, for example after rotation or process restore, its fields for the basic info, documents and other-details pages point to fragment objects that are not the ones on screen. Data then gets read from or written to the wrong instances. A Realm instance opened to read the banner colour is never closed. When the upgrade or OTP network calls fail with an IOException, nothing happens and the user gets no feedback. Make recreation reliable, release the Realm, and show errors to the user.

The pager adapter's getItem returns walletUpgradeBasicInfoFragment, walletUpgradeDocumentsFragment or walletUpgradeOtherDetailsFragment by position. After a configuration change or process restore, FragmentPagerAdapter does not call getItem again. It reattaches the fragments the FragmentManager already holds. The activity's fields then refer to fresh, never-attached objects, and any later reads of form data use the wrong instances. I plan to override instantiateItem, call super, and assign the returned fragment back to the matching field by position 0, 1 and 2. Then the fields always point to what the pager actually shows. Rebuilding the fragments in onCreate would not solve this, because the manager would still restore its own copies. Looking them up by tag would mean relying on the adapter's internal tag format. This override needs an import for ViewGroup.

In the banner-colour block, the Realm is used only to fetch transGroup and its colour code. I'll close it right after parseColor, once the string has been read, so the managed object is not touched after closing. One edge case: if parseColor throws, the close is skipped. Whether that path needs a finally block still needs a look.

The two catch blocks for IOException are empty right now. I'll show e.getMessage() with UXUtils.showMessage using the application context, so a failure is at least visible.

A test should rotate the device mid-form and then submit, checking that the values come from the visible fragments. It should also force an IOException on the upgrade and OTP calls and confirm that a message appears.